The item master screen keeps its data binding in a public static field, and that field is never cleared. After the screen closes, the destroyed activity and its views stay reachable and leak. When a screen is destroyed, it should release its own binding from the shared field. It must not clear a binding that a newer instance put there.

Right now onCreate assigns DataBindingUtil.setContentView's result to the static activityItemMasterBinding. Nothing ever resets it. The field's comment says it holds the most recently created screen's binding, so a finished activity's view hierarchy stays reachable through a static until another instance overwrites it. I'll add an onDestroy that nulls the static. I'm keeping the static field itself, because other code probably reads it, and removing it would mean tracking down those callers.

A plain "set it to null" is wrong when two instances overlap. A new ItemMasterActivity can be created before the old one is destroyed. The old instance's onDestroy would then wipe the new binding. So each instance remembers its own binding in a private ownBinding field and clears the static only when the static is still identical to that binding. It also drops its own reference.

A test should recreate the activity and check that the static still points at the new binding. It should also finish the only instance and check that the static becomes null.